The state-layout fragment base no longer lines up with the fragment and helper APIs it builds on, so it and every screen deriving from it fail to build. It should again start loading its content once its view binding is ready, and mount the resulting child fragment in its container. Each subclass should name what it shows by overriding getTabTitle, as the rest of the project expects.

Today BaseStateFragment overrides initData to kick off loadContent. That method logs, shows progress and asks the view model for a fragment keyed by the subclass's routePath(). renderFragment then calls FragmentHelper.showFragment with the named arguments manager and containerId. These names probably no longer match DataBindingFragment and FragmentHelper, which is the same kind of drift that has NetworkApi moving to stock Retrofit calls. I want to keep the flow as it is and only point it at the right names. The lifecycle hook becomes onBindingReady. It still calls super first, then loadContent. The showFragment arguments become fragmentManager and targetFrameId, still fed with childFragmentManager and binding.fragmentContainer.id. The abstract key becomes getTabTitle(), and it is used both in the log line and in requestFragment.

Every concrete subclass overriding routePath must switch to getTabTitle, so I still need to look through the project for those overrides. The KDoc still says "route path". I should also check that onBindingReady runs once per view, at a point where binding is safe to use, so loading does not fire twice. A test should pin three things: loading starts when the binding becomes ready, requestFragment receives exactly the getTabTitle value, and the rendered fragment lands in fragmentContainer with progress hidden.